When saving edited goods specs, any specs the user removed are deleted on the server before the remaining rows are checked. An invalid row can therefore still cause real deletions. The result is also only submitted when the reply for the last-queued delete happens to arrive, so replies that come back out of order can submit too early or never. Saving should validate the rows first, and it should submit exactly once after every pending delete has been confirmed, in whatever order the replies arrive.

Right now gotoClick loops over deleteIds and calls specsP.deleteGoodSpecs with the loop index i. Only when deleteIds is empty does it call getSetPriceDatas directly. deleteSuccess then submits only when the returned index equals deleteIds.size() - 1. Two things go wrong. Deletes fire before getSetPriceDatas has checked the rows, so a save that fails validation has already removed specs. And the trigger depends on the last-queued request answering, not on all of them answering, so out-of-order replies break it.

I'll have gotoClick always call getSetPriceDatas. After the row checks pass, and before the JSON is built, it sends the pending deletes and returns. deleteSuccess removes each confirmed id from deleteIds and calls getSetPriceDatas again once the list is empty. On that second pass the checks run again and the delete branch is skipped, so the bundle gets built. The reply carries no id, only the int we hand in, so I'll pass Integer.parseInt(idStr) as that value and match it back with specsId + "". This assumes spec ids are plain numeric strings. A non-numeric id would throw, and one with leading zeros would not match. I'll loop over a copy of deleteIds because the callback changes the list, possibly while the loop is still running.

If a delete fails, its id stays queued and nothing is submitted. A later save resends only the ids still queued. Tests should cover out-of-order replies giving exactly one submission, invalid rows producing no delete calls, and a retry after a partial failure.